The date and time pickers should build cleanly against the picker library the project uses and keep their behaviour. Today, assigning the cancel and OK button labels on both date pickers, and the locale on the time picker, probably no longer resolves against that library. The pickers must still show the app's localized "Cancel" and "OK" labels and follow the app locale, because users pick booking dates and times through these dialogs.

TimeDatePickerController sets up two date picker dialogs and one time picker dialog. In each it sets the locale from LocaleHelper.getAppLocale(), then uses Kotlin property syntax to set cancelText and okText from R.string.common_cancel and R.string.common_ok. Kotlin only makes a synthetic property when the Java class has a matching getter. My guess is that the library's dialog classes expose setters for the button labels, and for the time picker's locale, but no matching getter, or that the setters are overloaded in a way that breaks the property form. Either way the assignments don't resolve. datePickerDialog.locale, minDate and accentColor still work as properties, so I leave those alone and switch only the calls that fail to setCancelText, setOkText and, on the time picker, setLocale.

I still read the label text through context.resources.getString rather than passing resource IDs to the library. That keeps the strings resolved against the app's own context, so the text shown stays exactly what it is today. The order of calls stays the same, including minDate being set before setCalendarMaxDate, which reads it in extension mode. This is mainly a compile fix. A check should confirm that all three dialogs still show the localized Cancel and OK labels and that the time picker follows the app locale rather than the device locale.